In Paddle, a few local names hide what the values mean. The result flag in moveBar is called gridCheck, but it really records whether the paddle moved. The parameter of setMode is called trg, which is unclear. Give them names that say what they hold, so the movement and mode-switch logic reads correctly, with no change in behaviour.

moveBar starts a boolean at false. It sets the flag to true only when the paddle actually steps by stepSize, which happens when the bound check against gridLeft or gridLeft plus gridWidth passes. It then returns the flag. The name gridCheck suggests the outcome of a boundary test, not the fact of movement, so callers reading the return value can misread it. I'll rename it moved. The movingRight and movingLeft flags are still set whether or not a step happened, and that stays as it is. In setMode, trg is assigned to mode and drives the switch. newMode states that directly.

These are pure local renames inside private or method scope, so no callers or signatures change. moveBar keeps its boolean return and setMode stays private. Behaviour is identical. A test would only need to confirm that moveBar still returns true exactly when paddleX changes, and false at either grid edge.